BaseFragment has two fields with misspelled or meaningless names: `infaltedView` and `view1`. That makes the class harder to read and search. They should be renamed to clear, correctly spelled names, and the fragment's behaviour must stay exactly the same.

Right now BaseFragment keeps two references to the same inflated layout. `infaltedView` is set through `setView` and returned from the overridden `getView()`. `view1` is assigned in `onCreateView` and passed to `showBannerForFrag` in `showBanner`. Both names hurt readability. One is a typo, and the other says nothing about what it holds. I'll rename them to `inflatedView` and `rootView`.

Both fields are private, so every use sits inside this class. Those uses are the field declarations, the assignment in `onCreateView`, the getter and setter pair, and the `showBanner` call. Subclasses and callers aren't affected.

I could fold the two fields into one, since they end up pointing to the same view. I'm leaving that out because it would change structure rather than just names. The same goes for the overridden `getView()` semantics.

The same cleanup is happening elsewhere: `alert11` becomes `alert` in CustomDialog, and `mAdpater` becomes `mAdapter` in SetData.

This change needs no new tests. A successful compile and the existing fragment and banner behaviour are enough to confirm it.